The media detail binding for the FAQ bottom sheet cannot be created on its own today. Callers have no way to get a ready binding from a LayoutInflater, or from an already inflated view, the way they can with other binding classes. Each screen would have to wire up some forty image and text views by hand. I want this binding to offer the usual static inflate and bind entry points that data-binding callers expect. It should return a fully wired, invalidated binding, and it should optionally attach the inflated view to a parent.

MediaDetailBinding2 is a final class extending BaseMediaBinding. Its constructor takes a long run of ImageView and TextView arguments, and it keeps a viewIds table. Nothing in the class turns a layout into an instance, so no caller can obtain one. The same kind of change is happening across the binding package. Some factories are leaving abstract bases such as LoaderBinding and VisibleStateBinding, and others are being added to classes such as RowItemBinding. This class needs its own factories, placed on the concrete type so they can call its constructor directly.

I follow the pattern the neighbouring bindings use. The three-argument inflate always inflates with attachToParent false, then adds the view to the parent itself when attachToParent is true. It then defers to bind. The one-argument overload passes a null parent and false, so the null parent is never touched. bind calls mapBindings on the bottom_sheet_faq_sony view with a count of 41 and MediaDetailBinding2.viewIds. It casts each slot to the type the constructor expects, then sets the root tag and calls invalidateAll.

The risky part is the index-to-argument mapping. The order is not sequential, and some indices such as 0 and 35 are not passed, so each cast has to line up with the matching constructor parameter. I add imports for LayoutInflater and ViewGroup. I still need to confirm how R resolves in this file, since the other files import it explicitly. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that attachToParent true adds exactly one child to the parent, and that bind on a pre-inflated view gives the same wiring.